The quotes category screen and its neighbours are hard to maintain. They rely on helpers in packages with meaningless one-letter names, and on methods whose names say little: a bare "init" on the saved-quote store, "getQuotes" that really returns the user's saved quotes, and an ad check and call that don't say they are about interstitials. Please give these helpers and their callers clear, descriptive names without changing behaviour. Also, adding a new own quote after deleting one can overwrite an existing saved quote. Each new quote must get its own storage key.

The category list activity builds a three-column grid of category tiles. A "My Quotes" tile comes first only when the user has saved at least one quote. The activity checks this in onCreate, again on its rebuild path, and again in the tile click callback, where the result decides the index offset into the per-language name arrays. Each check calls QuoteStore.getInstance().init(this) and then getQuotes(this).size() > 0. On home, back and the back button, the activity asks AdHelper.shouldShowAd(getApplication()) and calls AdHelper.showAd(this). The grid adapter is QuotesCategoryAdapter, and it calls onCategoryClick(position). These helpers sit in the packages f7, g7, k2, r7 and u7. The names tell a reader nothing, so anyone changing this screen has to open each helper to learn what it does.

I'm going to rename by meaning and leave behaviour alone. The store goes into quotedata. Its init becomes loadBookmarks, because it clears Bookmarks.bookmarkKeys and refills it from the comma-joined "superkey" preference. getQuotes becomes getBookmarkedQuotes, because it returns one text per key, in key order. The adapter becomes CategoryGridAdapter in adapters, and its listener method becomes onCategorySelected. The ad calls become isInterstitialReady and showInterstitial in ads. CategoryItem moves to categories and HttpClient to http.

I'm renaming rather than wrapping the old classes in new ones, because thin wrappers would leave both names in use. The two-step pattern of load-then-read stays as it is at every call site. Merging it into one call would change when Bookmarks.bookmarkKeys is refreshed, and other code reads that static list directly.

The comments in this activity name onCategoryClick in two places. One is the note on the category name arrays, which says the click handler indexes them by grid position. The other is the note that the click handler applies the My Quotes test again to pick the index offset. Both must follow the rename or they will point at a method that no longer exists. The "My Quotes" condition has to stay byte-for-byte the same in onCreate, the rebuild path and onCategorySelected. If one copy drifts, the tile list and the index offset disagree, and a tap opens the wrong category, or the Portuguese names that QuotesSelectionActivity matches on stop lining up.

QuotesSelectionActivity uses the same store and ad helper, so it changes alongside this activity. It also has a real bug. A new own quote is keyed "myquotes" + bookmarkKeys.size() + "1". After a deletion the count can come back to a number already in use, and that key still holds a saved quote, so setPref overwrites it. I'll start n at the current key count and raise it while "myquotes" + n + "1" is already in the key list. I'll use that single n for both the preference write and the key added to the list, so the stored value and its key still match. Any other callers of the old names in files I'm not touching here still need a look, so the build stays green.

Tests, probably with Robolectric, should pin down the following. With no saved keys, the first tile is not "My Quotes", and tapping position 0 opens the first real category. With a saved key, the first tile is "My Quotes", and the offset shifts by one in both English and Portuguese. getBookmarkedQuotes returns the texts in the same order as Bookmarks.bookmarkKeys. Finally, after deleting one own quote and adding another, the earlier quotes keep their text and the new key is distinct.